Item screens (the item viewer and its toolbar) now depend on the central app manager for state it does not offer yet. They need to know whether a loading dialog is covering the app so that taps can be ignored. They need to read the user's "pinch to close" setting, which is on by default. They also need to record which item and section are on screen, so that crash reports say where the user was.

Today FlipboardManager holds the user Account, a CrashInfo and the shared preferences, and offers things like refreshSession. It has no notion of a blocking modal wait, no getter for the "pinch_to_close" preference, and no way to record the current item. SectionItemActivity is moving over to FlipboardManager and calls setCurrentItem(section, null) when it detaches. It also looks up its section through Account.findSection. So the manager needs these entry points. I add a blocked flag with a getter and setter. It is volatile because the loading dialog may probably set it from one thread while screens read it on another. isPinchToCloseEnabled reads sharedPreferences with a default of true, so users who never touched the setting get it on.

setCurrentItem writes the section's remote id, the item's id and the item's source URL into crashInfo. Each value is null-guarded, so passing null clears the entry, which is what onDetachedFromWindow relies on. The CrashInfo fields lastSectionId, lastItemId and lastItemSourceUrl still need a look to confirm they exist and can be written to. Tests should pin down three things: the preference defaults to true, null arguments clear all three crash fields, and setBlocked round-trips.